Several comments in the tournament screen's drawing and layout code refer to methods and fields by short, unclear names such as P(), o(), p() and c_3. Nothing in the code they describe goes by those names, so a reader cannot match a comment to the call it explains. The worked examples, like the column offsets and the icon placement arithmetic, are hard to check as a result. The comments should use the real libGDX names the code calls, matching how other screens' comments are being brought in line, and the behaviour must not change.

The code is already clear: the error label's getPrefWidth override returns recordTable.getWidth() * 0.9f. The prize drawing splits getWidth() into thirds, puts the chip icon at x + getWidth() / 6 + layout1.width / 2, and moves y up by layout1.height * 1.25f. betLabel computes iconScale once from getHeight(). The comments explaining these lines name P(), o(), p() and "c_3", and no method or field with those names appears anywhere in this code. A maintainer reading "o()/3" has to guess that it means getWidth()/3.

So the fix is to rewrite those comments in the names the code actually uses. P() in the error label becomes getPrefWidth(), because the comment sits directly on that override. Each o() becomes getWidth(), which matches the getWidth() / 6 and thirds arithmetic next to it. p() near iconScale becomes getHeight(), the call that field's initializer makes. "c_3" becomes "height", the GlyphLayout field read in layout1.height * 1.25f. I map each name from the expression beside it rather than by a blanket search-and-replace. A short name like p() or o() could mean different things in different places, and reading the nearby call is the only reliable guide. The same kind of cleanup is happening in BaseScreen, TournamentPrizeScreen, SettingsScreen and StatsScreen, so the naming stays consistent across screens.

I keep every number and example exactly as it is. The 90% and 80% widths, the base heights 270, 250 and 265, the column order 1, 0, 2, and "x + 100 + 40" for a width of 600 and text 80 wide all still agree with the code. Only the method names inside them change. Where a rewritten line gets too long, I rewrap it over two comment lines without changing any wording. No code statement is touched, and the colour save and restore around fontLarge stays as it is.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles. It also makes sense to search the file for any remaining unclear call-like tokens in comments, so none of the short names are left behind. The other files probably need the same sweep.